When the request to use a guard card fails, the loading indicator stays on screen. Today it is hidden only when the request completes normally. A failed request should also dismiss it, so the user is not left with a spinner that never goes away.

Right now useGuardCard in GuardianGroupPresenter calls showLoadings before the request. The BaseObserver hides the indicator with disLoadings only in onComplete, and the comment there says errors are left to BaseObserver. In RxJava, onComplete and onError are mutually exclusive terminal events, so on a failure onComplete never runs. Hiding the loader on error probably is not BaseObserver's job either, so the spinner stays up. Other presenters that follow the same pattern, such as the song, rank, auction, draw and single-room ones, have the same gap, and I'm fixing them together.

I'll override onError, call super.onError first so BaseObserver's existing error handling still runs, and then call disLoadings. I'll also update the comment to say the loader is cleared in onComplete or onError. A test should check that a failing useGuardCard ends with disLoadings called and useSuccess not called.